Booking a ride from the ride detail screen does not work reliably. When the screen is opened from an alert notification, the ride is shown but booking it fails, because the booking code reads ride data that was never filled in on that path. On every path, the booking request sends an empty ride point id. Booking should send the displayed ride's id, ride point and time whichever way the screen was opened.

DetailRide has a field item that setDialogBook and onClick read when they build the booking request. updateUI takes a ride map as its parameter and fills every view from it. The listeners created inside updateUI capture that parameter, not the field. On the alert path, the ride is fetched by the id extra and passed to updateUI, and the field is never assigned. So onClick probably dereferences a null map. I'll make updateUI assign the parameter to the field first. That fixes the alert path and also keeps the field in step with whatever ride is on screen. The other option would be to set the field separately at each place that calls updateUI, but that scatters the fix. I also need to update the comments on the alert branch and on updateUI.

Separately, the booking parameters read item.get("IridePointId"). Keys such as iRideId use the iRide prefix, so this lookup returns null and iRidePointId goes out empty. I'll read "iRidePointId" instead. A test should open DetailRide through the alert intent, book the ride, and check that the booking is recorded with the correct ride and ride point.